The payment view and several sibling UI classes carry misspelled identifiers. Examples are "Buttom" for "Bottom", "Hight" for "Height", "Laoded" for "Loaded", "dissmiss" for "dismiss" and "Waller" for "Wallet". These make the code harder to read, search and maintain. The names should be spelled correctly across the UI layer, with no change in how anything looks or behaves.

In PayView, the field mTextButtom holds the "unfinished order" info text, and the public methods showTextButtom and hideTextButtom toggle its visibility. PayLayout calls hideTextButtom when the order has no unpaid order, so a rename of the public method has to reach every caller in the same change or the build breaks. The same misspelling shows up elsewhere: InfoTitleButton has mButtomLine fields and the ID_BUTTOM_LINE constant. PayLayout also has mIsLaoded, mHight, mGroupHight, dissmissProgress and UriHelper.getWallerMoneyUri, and MoreView has mTtextView. I'm fixing them together so the spelling ends up consistent.

This is a pure rename. The text content, the text size and the visibility logic stay exactly the same. The only risk is a missed reference. Private fields and constants fail at compile time, so those are easy to catch. The public methods need a project-wide search, and that includes any reflection or string-based lookup, which probably doesn't exist but still needs a check. Renaming getWalletMoneyUri also touches UriHelper itself. The resource name "dcn_info_text" and the other resource names keep their spelling. No new test is needed. A clean build plus the existing checks that the bottom text shows and hides correctly is enough.